The booking holder is being rewritten, and the presenter it talks to no longer offers the current selected view and current month date as plain properties. The 8x2 date-picker listener still reads and writes them that way. It must keep working against the presenter's current interface, so the calendar picker continues to compile and behave as before.

WeekFragmentsHolderSetLayoutClosure8x2 handles onCalendarChangeListener from DatePickerNew. When holder.presenter's selected view is "schedule_view", it builds a Calendar from the picked year and month and reads WEEK_OF_YEAR. It then moves the calendar to day 1, stores it as the presenter's current month date, and either switches to the schedule view or requests a notification for that month and week. All of this uses Kotlin property syntax: currentSelectedView and currentMonthDate. The presenter is probably now reached through explicit accessor methods rather than properties, so that syntax no longer resolves.

I'll change the two reads to getCurrentSelectedView() and the write to setCurrentMonthDate(cals). The control flow and the Calendar arithmetic stay exactly as they are. Any other code that uses these presenter members probably needs the same look. A test should check that picking a date while in schedule view stores the first-of-month calendar on the presenter and triggers changeToScheduleView(true).